The lineup tracking calls in the formation screen use generic names like trackLineupTournament2/3/4. From those names alone nobody can tell which competition an event belongs to. Lineup tracking should name the competition it records, so analytics events are easy to read and maintain.

Right now the formation view model switches on the tournament id. Ids 1, 9 and 12 call trackLineup. Id 3 calls trackLineupTournament3, id 2 calls trackLineupTournament2 and id 4 calls trackLineupTournament4, and each passes trackingString. Nothing in those names says which competition a number stands for. The same pattern shows up in the schedule, fair play, live ticker and top scorer view models. I'm renaming the HSVTrackingMap methods after the competitions: Bundesliga for 1/9/12, DFB-Pokal for 3, Champions League for 2 and Europa League for 4. That matches the mapping the sibling view models are getting.

The switch keeps its structure and arguments. Any other id still tracks nothing, as it does today. I'm renaming rather than passing an id into one generic method so each screen/competition pair stays explicit at the call site. HSVTrackingMap itself has to be updated, and every other caller of the old names needs a look. A test should check that each tournament id dispatches to the right competition's lineup tracker with trackingString unchanged.